Local login and header sign-in break in a plain servlet setup. A user kept for the next local login comes back without the rest of their context, such as locale. Reading the WSL groups header also fails unless the request is wrapped in our decorator. Both sign-in paths should work end to end.

When the serialize flag is on the request, the context factory writes only the User object. A later local login therefore restores the user id, but the locale and any other context state are lost. The login test expects es_MX back for dealermx, so the kept data has to be built from the whole context. I will serialize from the context itself into a wrapper that carries the user plus that state. LocalLoginAction then has to unwrap it and treat a null wrapper as "no kept user". The test also needs to confirm that an empty userid then signs in as the kept user.

setupWSLGroups casts the request to EMDCSRequestDecorator to call getOriginalHeader("iv-groups"). Any logged-on request that is not wrapped gets a ClassCastException. Calling request.getHeader avoids the cast. I still need to check that the decorator's getHeader does not rewrite iv-groups, so wrapped requests keep the same value.